One of the default icons installed by `installIconDefaults` comes from an `IconFactory` decoration helper. It is meant to look different when selected or pressed and when disabled, and it should use the normal, selected and disabled images that ship alongside `DefaultIcons`, so it matches the other state-aware icons in the look and feel. Separately, the keys `ComboBox.editorBorder` and `TableHeader.filterBackground` are reached only through numeric positions at the end of the shared string table. That makes those two defaults hard to find and easy to break when the table changes.

In `installIconDefaults`, the key at `strings[1238]` is paired with `IconFactory.decorationIcon()`. Every neighbouring entry either loads a concrete image or builds an arrow, default or alternate icon. The decoration entry is the one that should draw its appearance from bundled images for each state. I want it to show three images: normal, selected or pressed, and disabled. The existing four-image `StateIcon` path in `DefaultIcons` needs a separate disabled-selected image, and there is none for this icon. So I am adding a three-argument overload that reuses the disabled image for the disabled-selected slot. I will call it with `strings[1244]`, `strings[1245]` and `strings[1247]`, the resource names next to the other icon names already used in this method.

`DefaultIcons.load` passes `getResource(name)` straight into `ImageIcon`. If one of those three resources is missing, it will probably fail when the defaults are installed rather than quietly producing an empty icon. I need to confirm those names resolve relative to `DefaultIcons`, not relative to the look-and-feel class that `makeIcon(getClass(), …)` uses. I also need to check whether `IconFactory.decorationIcon()` is still used anywhere else before deciding if it can go.

For the two keys, the method that builds the string table ends with `"control", "awt.font.desktophints", "ComboBox.editorBorder", "TableHeader.filterBackground"`. The defaults use `strings[1410]` for the `MarginBorder` and `strings[1411]` for `getWhite()`, and these probably resolve to those last two entries. I will write the literals at the point of use, as is already done for the `SplitPane` arrow keys, and drop the two entries from the table. Because they sit at the very end, no earlier index shifts. Still, any other reference to index 1410 or 1411 would now read past the array. I need to search the rest of the project for those indices before dropping them.

A test should install the look and feel and check three things. `UIManager.get("ComboBox.editorBorder")` should be a `BasicBorders.MarginBorder`. `UIManager.getColor("TableHeader.filterBackground")` should be white. The icon under the `strings[1238]` key should load without error and paint different images for the enabled, selected and disabled states, with the disabled-selected case matching the disabled one.